When client mode is switched off, the app is meant to return every display setting to what it was before client mode came on. Two settings miss out. The timer display mode is not reliably restored, and the "order by delivery time" preference is not restored at all. If either one changed while client mode was active, it stays changed after leaving. Deactivating client mode should bring back the exact pre-client-mode value of both, the same way it already does for the timer visibility, identification mode and the various show toggles.

Today the client-mode backup in SettingsManager is a data class plus a save and a restore path. Together they cover showTimer, identificationMode, showExtenderType, showCustomerName, showEmployee, showArticles, showDeliveryTime and showOrderNumber, each stored under a "backup_" preference key. When restoreClientModeBackup runs, it reads those keys, clears the active flag, writes the values back onto the live properties, and returns the backup. Nothing in it covers timerDisplayMode or orderByDeliveryTime. ClientModeTypeHandler works around the first gap by reading timerDisplayMode back from settingsManager. That only yields whatever the setting currently holds, which is probably the client-mode value rather than the original. It does nothing at all for orderByDeliveryTime.

The fix is to give both settings full membership in the backup. I'll add them as fields on the backup data class and persist them under "backup_timer_display_mode" and "backup_order_by_delivery_time". On restore they fall back to Defaults.TIMER_DISPLAY_MODE and Defaults.ORDER_BY_DELIVERY_TIME. getString can return null, so the timer mode also needs an elvis fallback to the default. Restore then assigns both back to the live properties alongside the others. I'm choosing this over more special-case reads in the handler because the backup is already the single source of truth for "what it was before". Splitting that truth between the backup and the live settings is exactly what caused the bug.

Other changes follow from this. ClientModeTypeHandler should take timerDisplayMode from the backup and also set orderByDeliveryTime.value from it. The save path's callers need to pass the two new values. I still need to check where the backup is written and make sure they are captured at activation. A backup written before this change lacks the new keys, so those settings come back as defaults. A test should activate client mode with non-default values for both settings, deactivate it, and check that both the stored preferences and the handler's state match the originals.